The login screen's view model still goes through the old helpers. It reads the push registration ID from the old preferences helper, builds Retrofit services through `ServiceLocator.provider.create`, and takes the context from `App.getContext()`. The rest of the app (App startup, the Me screen) now reads from one shared key-value store and gets its context and services another way. Until the view model follows suit, login, registration, verification codes, address lookup and password change may read different data or use a different service setup than the rest of the app. The wanted outcome is that these flows behave exactly as today, on the same store, service access and context as everything else.

Right now `LoginViewModel` has six network calls: checking and sending confirm codes, the PCAS address lookup, login, password change and register. Each one builds its `UserApi` with `ServiceLocator.provider.create(UserApi::class.java)` inside `CommonUtils.apiCall`. When login succeeds, it reads "REGISTRATION_ID" from `SpUtils` and, if that value is not empty, calls `PushManager.setAlias` with `App.getContext()`. App startup now reads the token and user id from `CacheManager`, which backs onto the "foods_cache" preferences. `MeFragment` reads the avatar and shop fields from the same store. So this view model is the odd one out. If the registration ID is written to the new store and read from the old one, the alias call probably stops happening without any error.

The fix is to use `CacheManager.getInstance().getString` for the registration ID. For services, I switch to `ServiceLocator.getInstance().getService(UserApi::class.java)`, which creates each service once from the configured Retrofit and keeps it in a map. For the context, I pass `App.appInstance`. I could keep `SpUtils` as a thin wrapper over the new store, but that leaves two ways into one file. The other callers are already moving to `CacheManager` directly, so this class should match them instead of adding an adapter.

Edge cases. `CacheManager.getString` returns null when the key is missing, and `TextUtils.isEmpty` treats null and "" the same. So the rule that a missing or empty ID skips the alias call still holds. `getService` returns `T?`, so the existing `?.` calls still compile and behave as before. `App.appInstance` is set at the top of `onCreate`, before `initHttp`, so by the time a login result arrives it is set. The register call passes only the list of parts, and the FORM type set on the builder does not go with it. I am not changing that here; this work touches only how the service is obtained.

Other places need a look. Wherever the push registration ID is saved, probably a push receiver, it must write to the same store this reads from. Wherever login success saves the token and shop data, it probably should go through `saveLoginInfo`, so that `MeFragment` and App startup see the values. Any other remaining uses of `SpUtils`, `ServiceLocator.provider` or `App.getContext()` need to be found and moved too. I expect those helpers to go away, which would break the build for anything left behind.

A test should check these things. After a successful login with a registration ID stored under "REGISTRATION_ID", `setAlias` is called with action 2, that alias and `isAliasAction` set to true. With nothing stored, or with an empty string, it is not called. Repeated `getService(UserApi::class.java)` calls return the same instance. Each view model call still posts its result to the matching LiveData, for example `confirmCodeResult` and `registerResult`.